The insider checkout fragment casts the loading dialog it gets from its reference to a nullable LoadingDialogFragment at each use. The cast is redundant noise that hides the reference's real type. Show and dismiss of the loader should behave exactly as before, with the explicit casts gone.

Right now, in both the connect and disconnect branches of this closure, I read insiderFragment.loadingDialogFragment.get() and cast the result with `as LoadingDialogFragment?`. After that I null-check it and pass it to GlobalFunctions.showLoadingDialog or dismissLoadingDialog together with the activity. The cast only makes sense if the reference is not already typed as holding a LoadingDialogFragment. The other files changing alongside this one probably give loadingDialogFragment a proper generic type. I still need to confirm that. Once the type is in place, get() returns LoadingDialogFragment? directly, so I can drop the casts and the existing null checks keep working unchanged.

I'm keeping the explicit `if (dialog != null)` guard rather than collapsing it into another `?.let`. That keeps the shape of the code and the comments as they are. The null case still shows and dismisses nothing. I need to check that every other reader of loadingDialogFragment compiles against the new type. A test should make sure that a null reference skips both calls, and that a live dialog is shown on connect and dismissed on disconnect.